Several methods in the data-manager class have parameter and local names that describe something other than what they hold, and this makes the request code easy to misread. The first argument of createLV is named as a group name, but it is really the request method string. makeToken's arguments are named as a user and a timeout, but they are a uuid and a keep-alive duration. createDirectory takes a path under an unclear name. removeFiles stores its result in a variable named for renaming. The names should match their meaning, and runtime behaviour and the JSON sent must stay the same.

Right now these methods build their JSON requests correctly, but several of their names say the wrong thing. In createLV(String groupName, long spaceSize, String lVName), the first argument goes straight into NASStorageRequest as its method and the third goes into LvInfo together with the size. So anyone reading the signature would pass a group name where the RPC method belongs. makeToken(String user, int timeout) passes both values to TokenRequestParams, and from how they are used they are an identifier and a keep-alive duration, not a user and a timeout in the usual sense. createDirectory's runderName is an unclear name for what is passed on as the directory to create. In removeFiles, the flag returned from CommonFileResponse.result is called renameSucess, probably copied from the rename method. In getFileInstance, the parsed FileInstanceResponse sits in a variable called commonFileResponse, which makes it look like the other response type.

I am not changing any behaviour, only the names. createLV becomes (method, spaceSize, groupName), makeToken becomes (uuid, keepLiveTime), and createDirectory takes path. The local in removeFiles becomes removeSucess and the local in getFileInstance becomes instanceResponse. I keep the existing spelling style ("Sucess") so the new name stays in line with the rest of the class and this stays a rename and nothing more. I also considered reordering createLV's parameters so the group name comes first and then updating the callers. I decided against it: changing argument order in Java while keeping the same types (String, long, String) still compiles, and a caller I miss would quietly swap the method and the group name. Keeping the order and fixing only the names removes that risk.

Because Java binds arguments by position, renaming parameters does not affect any caller, and the method signatures keep the same types and order. So nothing else has to change in order to compile. I should still look at the createLV call sites to confirm they really pass the method string first and the group name last. If any caller was written to match the old misleading names, it would already have been sending wrong data, and that is worth finding now. The same check applies to makeToken callers, to make sure the value they pass as the second argument really means keep-alive time. Field names on TokenRequestParams and LvInfo decide the JSON keys, and I am not touching those classes, so the serialized output should not change.

This belongs with similar cleanups elsewhere. In the SQL helper, the sn parameters that are matched against the ip column become ip. In the error helper, r becomes errorCode and the raw download error numbers become named constants. The download tool's handler message codes become named DownloadManager constants. The goal across all of them is that names describe what values actually are.

A test should confirm that nothing observable has changed. For createLV, makeToken, createDirectory and removeFiles, the requestStr produced from fixed inputs should be byte-for-byte the same JSON as before. In particular, createLV should still put its first argument in the method field and its third inside the LvInfo payload. removeFiles should still return true only when the parsed response's result is true, and false when the response is empty or parsing throws. getFileInstance should still return the result field of the parsed response.